Tests that give BMMigrationTool their own customers, functions, balances or GTEE codes don't get them reliably. The tool keeps the lists it reads from XML/ for the life of the JVM. Whichever test reads first decides what every later test sees, even after a later test moves to a new working directory. Today each test works around this in its own way: some patch the cached customer list, some reset it by hand, and a shared fixed customer set is written everywhere. The goal is that every fresh test working directory starts clean, so the tool reads that directory's own XML files. Test results should then no longer depend on class order.

Right now TestEnv.workDir() creates the directory, writes XML/datasource.xml, and also writes XML/customers.txt from a fixed CUSTOMERS table holding two id/CIF pairs. It then sets user.dir and builds a DataSource. BMMigrationTool keeps listCust, listFunction, listBalanceInfo, gteeBpcMapping and gteeBrMapping in static fields and fills them once. So the shared customers only work if the first read happens in a directory that holds them. Because of this, IA2ELOANUpdateTest, CL2LMTSUpdateTest and CSXSTD2EESTDUpdateTest call getMigrateCustomer() and push their own V3Customer entries into the cached list. ModuleWritersTest and CSX2EEUpdateTest instead call EeFiles.forgetLists(), which uses reflection to null those five fields.

The root cause is the JVM-wide cache. I'm not touching BMMigrationTool itself. Moving the reset into workDir() is the narrowest fix: every test already calls workDir() before writing its XML files, so clearing the caches there means each directory's next read takes its own files. I'll do the reset with reflection, the same way forgetLists does, and set each field to null. Once workDir() handles this, the fixed CUSTOMERS table and the shared customers.txt aren't needed. Each test writes the customers.txt it wants, and I drop CUSTOMERS. Any test still referring to TestEnv.CUSTOMERS needs a look. EeFiles.forgetLists goes away, along with its calls in setUp and tearDown. The per-test cache patching and the imports that only served it go too.

One edge case: the reset runs before the test writes customers.txt. That's fine as long as nothing reads the lists in between. new DataSource() probably doesn't touch them, but I should confirm it. If a field name is wrong or gets renamed later, getDeclaredField throws, which makes the problem obvious rather than hiding it. The class comment has to describe the new behaviour. A good test runs two classes in either order, each with its own customers.txt, and checks that each sees only its own CIF numbers.